Each screen that swaps its top bar decides whether to add a back-stack entry by reading the current bar's title from its arguments. When that bar has no arguments, this check can crash. Same-title bars should still get no entry, other bars should get one, and the check should not crash.

Right now the replace branch calls TextUtils.equals(title, fragment.getArguments().getString(TopFragment.TITLE)) on the fragment already in modeltopLayout. It adds a back-stack entry only when the titles differ. getArguments() can return null, for example for a bar built without a Bundle, and then this line throws. The same expression is copied into this activity and ten others, under different local names. Adding a null check at each call site would keep the copies and let them drift apart.

I'd rather put the comparison on TopFragment, as a static showsTitle(fragment, title). It handles missing arguments once and compares with the same null-tolerant equality as before. Each call site then needs only that call, and its TextUtils import goes. Any other screens with this pattern still need a look. A test should cover a bar with no arguments, one with a matching title, one with a different title, and a null title on both sides.